Saving from the edit-name dialog on checkout does not bring the result back to the checkout screen: the dialog's outcome never arrives, or the app fails while passing it. Checkout should show the new name after saving and keep the old name after close or back.

A dialog hands its outcome to its opener as a `StackEntryResult(isSuccess, data)` placed on the opener's back-stack entry, probably through its saved-state handle. Right now `StackEntryResult` is a plain data class. A back-stack entry's saved state only takes values that fit in a Bundle, so setting this object is probably rejected or breaks when state is saved. Making the class `Serializable` lets it go through unchanged and keeps every caller as it is. Splitting it into two primitive keys would mean touching every dialog and every reader. `Parcelable` fits poorly because `data` is `Any?`.

One limit remains: `data` is typed `Any?`, so any payload has to be serializable too, or saving fails later. I should check what existing dialogs put there. A String or null, which is probably what the name dialog uses, is fine. Tests should cover three cases: a guest rename appears on checkout without the server, a signed-in rename is stored on the server, and close or back leave the guest label with a cancelled result.